When exporting the timetable as an ICS file fails, the app still shows a toast saying the export finished, which misleads users into thinking it worked. Failures should be reported as failures. The export action also needs to be reachable from the new settings page in another file.

ExportIcsAction builds the ICS content with IcsExporter, writes it out, and starts a chooser titled "导入至日历应用" so the user can open it in a calendar app. The whole body sits in a try/catch, but the catch branch shows "导出完成" ("export complete"), the same kind of message a success would give. Any exception, whether from writing the file or from starting the chooser, is reported to the user as success. I am changing that toast text to "导出失败" ("export failed"). I am keeping the short toast rather than surfacing the exception details, since the rest of the flow is just as lightweight.

The class is also private to its file, but the new bottom-sheet settings page, GoogleSettingsView, offers ICS export and receives courses, semester and sectionTimes. It probably constructs this action, so I am widening the class to internal. That keeps it inside the module without making it public. A test should force the export to throw and check that the failure message appears, not the success one.